Token renewal breaks in several ways. If a refresh throws an exception, the interceptor never renews the token again for the rest of the session. Two requests that get a 401 at the same moment can both start a refresh. A refresh reply with no token in it can crash the retry. The authenticator keeps resending with an empty Authorization header after a failed refresh, and it can try to refresh the refresh call itself. Renewal should recover from errors, run one at a time, and give up cleanly when it fails. Separately, the ATM order-info request never keeps its bank code.

The request interceptor guards renewal with the plain boolean mRenewToken. On a 401 it checks that the flag is false, then sets it to true inside the try block. It clears the flag only on the normal path after call.execute(). If the refresh throws, the catch only logs, so the flag stays true. Every later 401 then passes through unchanged, and renewal is effectively off until the repository is rebuilt. The check and the set are also separate steps on a non-volatile field. Two threads that both receive a 401 can each see false and each fire a refresh.

I want a single synchronized helper that tests the flag and sets it in one step, and returns whether this caller won the claim. The interceptor then tests the 401 first and only claims renewal when it actually needs it. Ordering it this way means an ordinary response never touches the lock. I'm making the field volatile so other readers see the current value after the unlocked write in the finally block. Clearing the flag moves into a finally block, so it runs whether the refresh succeeds, returns a bad status, or throws. A bare synchronized block around the whole refresh would also serialize it, but it would make the other 401s wait. The current design deliberately lets a 401 that arrives during a refresh come back unchanged, and I want to keep that.

In the interceptor, a successful reply whose body has no token currently assigns null to token. I'm adding a check on getToken() so the value stays the empty string instead. That keeps the existing behaviour where a failed refresh retries with an empty Authorization value. It also avoids handing null to the header builder, which OkHttp probably rejects. The retry itself stays as it is.

The authenticator has two problems. After a failed refresh it still builds a follow-up request with an empty header. OkHttp will probably send that, get another 401, and call the authenticator again until its own follow-up limit stops it. I'll return null whenever the token is null or empty, which tells OkHttp to give up and hand back the 401. Second, if the refresh endpoint itself answers 401 and that response reaches the authenticator, it would try to refresh by calling the same endpoint again. I'm comparing the URL of the failing request with the URL of the prepared refresh call, and bailing out before execute() when they match. This needs no new state, because Retrofit's Call exposes its request without running it. I still need to check whether the refresh call actually goes through the client that has this authenticator. If it doesn't, the guard is harmless.

Unrelated but in the same file, the constructor that sets runType to Common_RunType.orderAtmInfo stores auth, orderNo, expireDate and vAccount but never bankCode. bankCode is probably a constructor argument, so the field stays at its default. It needs the missing assignment. For tests, I'd pin down these cases:
- A refresh that throws still allows a later 401 to trigger another refresh.
- Two concurrent 401s produce exactly one refresh call.
- A 2xx refresh reply with a null token leads to a retry with an empty header, not a crash.
- The authenticator returns null after a failed refresh.
- The authenticator returns null when the failing request targets the refresh URL.
- The ATM info request carries the bank code it was given.